The live-preview screen's detail view relies on library calls whose names are unclear single letters: the screen-width lookup, the blur post-processor for the cover image, and the tab-selection listener that moves the pager. These are hard to read and tie the screen to unclear signatures. It should call the libraries' plainly named public APIs while keeping the same cover sizing, blur and tab-to-page behaviour.

In showDetail, the cover width comes from o.b() and the height is that width divided by 1.78. The image loads through d_2.b with a post-processor built as com.facebook.imagepipeline.j.a(8, this). The tabs are linked to the pager, and an EmptyTabListener subclass overrides b(Tab) to call setCurrentItem(tab.c(), false). None of those names explain themselves. I'll swap in ScreenUtils.getScreenWidth(), BlurPostProcessor with the same arguments (8 and the activity), addOnTabSelectedListener with an onTabSelected override, and tab.getPosition(). The sizing arithmetic, the image URL and the false (no smooth scroll) flag stay as they are. I'm leaving d_2.b alone for now. Its role is unclear, and renaming it is a separate step.

The @Override only compiles if EmptyTabListener really declares onTabSelected(TabLayout.Tab). That class still needs a look, since the sibling activities (MyStarActivity, AfterSalesActivity, MyOrderActivity) get the same listener change. VideoDetailActivity and PhoneLiveActivity get the same kind of treatment for screen-size, toast, dialog-builder and Disposable calls. A test should check two things. The cover is requested at screen width by (int)(width / 1.78), for example 1080 giving 606. Selecting a tab moves the pager to that tab's position without animation.